Several dialog, adapter and popup classes carry redundant casts: casts on findViewById results, int-to-int casts, and downcasts of values already of the needed type. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In PreciseDialog, layoutRoot takes a cast to View on the result of findViewById(R.id.layout_root). ArID takes an (int) cast on bmid, and params.height takes one on heightDifference before rHeight is added. The layoutRoot cast is probably redundant because findViewById already returns View, or a generic type that infers to View. The int casts only remove nothing if bmid and heightDifference are already int. I need to confirm their declared types, since dropping a cast from a long or float would fail to compile or change how the value narrows.

The related cleanups follow the same idea. In TaskViewPage, isViewFromObject no longer casts obj to View, which is fine because == compares references either way. instantiateItem calls container.addView directly instead of through a ViewPager cast, and the ViewPager import goes away. In AddPoWindow, GoActivity gets mActivity directly instead of a downcast. That is probably fine if GoActivity accepts the base activity type, which I should check. There is nothing new to test beyond a clean build. The dialog resizing, the ArID fallback to 0 when bmid <= 0, and the page adapter should all behave exactly as they do now.